The Login activity has two small bits of clutter. A local boolean is read once and used only in the very next `if`, and `onOptionsItemSelected` calls `item.getItemId()` and throws the result away. The cleanup should remove both without changing what the screen does.

Right now, when the screen is set up, the code reads `Pref.IS_LOGGED_IN` (default false) into `isLoggedIN` and then branches on it. If it is true, `autoLogin` is set and `login()` runs. Otherwise the else branch runs. The variable has no other use, so I can put the preference read straight into the condition. The default value and both branches stay the same. In `onOptionsItemSelected`, the call to `item.getItemId()` has no visible effect. The method returns `super.onOptionsItemSelected(item)` either way, so I can drop the call.

I could have added a switch on the item id instead, but no menu items are handled here, so that would be dead structure. Nothing outside the file needs to change for this. A test can check two things: with the logged-in flag set, `login()` still runs automatically, and with the flag unset or missing, the manual path still shows.